The comment data source implementation is hard to read and maintain. Its imports and method signatures use unclear short names: one helper for argument checks, and a generic type for every return value. A reader cannot tell what these are without digging. This class should refer to Kotlin's standard null-check intrinsic and RxJava's Single type by their real names, in line with the comment repository and the related classes that are moving the same way. Every method should keep its current behaviour: the same arguments are checked and the service call is forwarded unchanged.

Right now CommentDataSourceImpl holds a CommentService and implements CommentDataSource as a thin pass-through. The constructor passes apiService to i_2.g with the string "apiService". Every method except getCommentCountByAdId then passes each reference argument to i_2.g with its own name and returns whatever the matching apiService method returns. The return type on every method is written as g.a.i_2<...>, and i_2 is imported from i.x.d. Those names say nothing about what they are. From the call shape, a value and its parameter name, i_2.g is a parameter null check. The result type is probably RxJava's Single, since the other comment classes are being written against io.reactivex.Single.

What needs to happen is to spell these out. Kotlin's runtime provides exactly this check as Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal. The reactive result becomes io.reactivex.Single. I could wrap the check in a local helper or switch to Objects.requireNonNull. Either would change the exception type and message callers may already see, and would diverge from the repository classes that use Intrinsics directly. Keeping the Kotlin intrinsic means the class behaves as before while the call sites become readable.

The return types cannot change in isolation. These methods carry @Override, so CommentDataSource has to declare Single<...> with the same type arguments, or the class will not compile. The return statements hand back apiService results directly, so CommentService's methods probably need to return Single as well, and that still needs a look. The repository that wraps this data source and the domain-level CommentRepository interface are being moved to Single too, so everything along the chain agrees on one type. Any remaining references to the old names elsewhere in the project should be checked before the old import goes away.

A few details must survive the rewrite exactly. getCommentCountByAdId does not check adId today, and I keep it that way here. Whether it should be checked is a separate decision, not part of a rename. getCommentReplies and getCommentsByAdId check only their string id, and page and limit go through untouched. The reply methods check commentId first, then replyId where there is one, then body. The check order matters, because it decides which parameter name appears when more than one argument is null. Each name string must keep matching its parameter exactly, because that string is what ends up in the failure message.

There is no logic to redesign. Each method body stays a sequence of checks followed by one delegating call. I also keep the class final and the field private final, and I keep the Javadoc notes. Those notes cover the unchecked count call, the unvalidated page and limit, and the three-argument check in updateCommentReply, and they remain accurate after the rename.

A test should mock CommentService and confirm that each method returns the very Single instance the service hands back, with the arguments forwarded unchanged, including page and limit. For each checked reference parameter, passing null should throw before the service is touched, and the message should name that parameter. Passing null for both commentId and replyId should fail on commentId. A null apiService in the constructor should fail naming "apiService". One more case should show that getCommentCountByAdId(null) still reaches the service, so the current behaviour is pinned down rather than silently changed.